The stream screen no longer builds against the current versions of the libraries and modules it depends on. The breach screen intent, Chartbeat page tracking, Adobe page-view metadata, the video player intent, the analytics data model, the stream view model and the stream Compose screen have all renamed their parameters or members. The fragment still uses the old names, so the app does not compile. The fragment needs to work with the current APIs and behave exactly as it does today: the same navigation, breach screens, geo-block checks and analytics calls, with the same values passed.

The fragment drives several flows. It opens videos directly, opens articles or runs a geo-block check first, and handles the player's result codes. For code 608 it launches the breach screen, and it navigates to shows from carousel headers. Each flow also reports to Chartbeat and Adobe. Every one of these calls uses named arguments or members from another module: `BreachIntentExtra`, `ChartbeatManager.trackNativePage`, `TrackingMetadata.getDefaultPageViewData`, `AEPDataMapper.analyticPageNameWithFullRoute`, `VideoPlayerActivity.getIntent`, `AnalyticData`, `StreamScreen` and `StreamViewModel`. Those modules have renamed things. `StreamViewModel` now builds `AnalyticData` with `route =` and uses `kickerText`, `hasVideo` and `videoDuration` in its item data. `EpisodesFragment` now reads the selected story through `getSelectedStreamStory()`. The stream fragment is the remaining caller that still uses the old names.

The fix is to rename at each call site without changing meaning. For `BreachIntentExtra`, title becomes `breachStoryTitle`, the image URL becomes `breachStoryImage`, duration becomes `videoDuration`, and the preview-video flag becomes `hasVideo`. The old `shouldShowVideoIcon = true` now goes to `isArticleBreach = true`. That applies in both breach launches, including the one from the video result path, so I want to confirm that this flag really means what the old one did. `getIntent` now takes `extra`. On the player intent, `shouldHideFullScreenButton` becomes `isPremiumUser` and `isGeoBlockCheckOnly` becomes `isLaunchPurposeGeoBlockCheck`. Chartbeat now takes `author`, `section`, `sectionList` as a mutable list, and `userAuthState`. The Adobe helpers take `masthead`, `contentType`, `screenName`, `pageName` and `metaData`.

Some changes go beyond renaming. The view model now exposes its state through functions: `getSelectedStreamStory()`, `setSelectedStreamStory(...)` and `getDefaultCarousalNewsCache()`. The cache comes back in a form that `ArticleActivity.setCachedArticles` needs as a mutable list, so I copy it with `toMutableList()`. That gives the article screen a snapshot instead of the view model's own list. I think that is fine, because the cache is set just before navigation. `isDeepLinkedVideo` is now a property, and `getTitle` no longer takes the story as an argument. `toMediaItem` is now an extension called with positional arguments. In the article branch I call it on `video` directly. In the direct-video path it is called without a receiver, so the surrounding scope probably supplies the video as receiver, and I need to check that. The `navArgs` import moves to the fragment package.

I could add adapter overloads in the other modules to keep the old names alive. That would leave two vocabularies for the same calls, and the view model and episodes fragment have already moved to the new ones. Updating this one caller is smaller and keeps everything consistent.

`onCarousalHeaderClick` now accepts a nullable `slug` to match what `StreamScreen` passes. The route is still built as "stream/$slug", so a null slug would produce the literal text "null" in both the Adobe route and the page name. I need to check whether the screen can actually pass null and whether `openStreamShow` accepts it. The 608 handler still shows nothing when the selected story is null. The premium and non-premium split in article navigation stays the same, and so does the rule that a non-premium story without a primary video opens nothing.

The first test is that the module compiles. Beyond that, tests should check several things. The breach intent for 608 should carry the story title, display image, duration and `AnalyticData` with section, article, content type and route. The carousel-header page view should report the route "stream/weekly" for the slug "weekly". The geo-check player intent should have the check flag set and `isPremiumUser` true. The Chartbeat calls should still send the "stream" and "index" section lists.